Clearing the search box on the topic search screen should empty the result list and hide the no-content view. Today this path refreshes the activity's adapter and search adapter on the assumption that either may be null, but only the adapter for the screen's current mode is ever set. Clearing should refresh whichever list is showing without touching the unset one.

In the empty-input branch of MultiInputWatcher, the handler casts the target to TopicSearchActivity and does several things: hides clClear, clears items, calls notifyDataSetChanged on both activity.adapter and activity.searchAdapter through safe calls, and hides the no-content view. The comment says both adapters may be null. The activity is moving to lateinit adapters, with only the one matching the screen's mode initialized. Reading the other property would throw instead of quietly doing nothing, so the two safe calls can't stay.

The simplest fix is to refresh whatever adapter is attached to binding.list.rv. That is the adapter holding the items, and it avoids checking isInitialized on each property or branching on the mode here. I'll keep the safe call on rv.adapter in case clearing happens before an adapter is attached. I also need to check the activity's other code paths for leftover nullable uses of the two adapters. A test should clear the input in each mode and confirm the list empties without an exception and that noContent stays hidden.